The use cases in the domain layer, such as the one that sends a new question to a session's discussion, expose their results as `e_2<Boolean>`, a type from RxJava's internal package. Callers then depend on an internal implementation class. These methods should return the public `io.reactivex.Single<Boolean>`, so the API is stable and usable through RxJava's public surface.

`SessionsBackgroundUseCase.execute` takes a `SendAlreNorPostDomainBody` and wraps `SessionsStorage.sendAlreNorPost` with `toSingle`. Its declared return type is `e_2<Boolean>`, imported from `io.reactivex.internal.operators.single`. The name is unclear, and the package is internal, so anything that calls this method is tied to an RxJava implementation detail. The same pattern shows up in many sibling use cases (`SessionUseCase`, `SessionsUseCase`, `SessionRepositoryUseCase`, the rating stores, the onboarding ones, `RestDomainSync`). I am changing them together so they stay consistent.

The fix is to declare `Single<Boolean>` and import `io.reactivex.Single` instead of the internal class. The body still calls `toSingle`. I still need to check that `toSingle` in `ReactiveRequest` produces something assignable to `Single`, because the `@SuppressWarnings("unchecked")` suggests it returns a raw type. Callers that referred to `e_2` by name need updating as well.

A compile check across the callers, plus a test that `execute` emits the storage result as a `Single`, would pin the change down.